Loading a saved layout's content never finishes. When Content reads back its components from its own XML element, deserialization hangs as soon as the element has at least one child, so any saved model with components cannot be reopened. Content should read every child element exactly once and then return, giving back the same components it serialized. This is needed for save/load round trips to work at all.

Content's deserialize walks its child elements in a while loop guarded by child != null, calling readItem for each. Nothing inside the loop moves child forward, so once the first child is found, readItem is called on it over and over and the loop never ends. Any content element with a component spins forever, and with no children it returns only because the guard is false from the start. The fix is to advance to the next sibling at the end of each pass, using reader.nextSibling(child), so the walk matches the usual first-child/next-sibling pattern the reader probably supports. I'd rather do that than rework readItem to advance internally, because the loop owns the iteration and readItem should stay focused on one element.

The test has to pin down both termination and correctness. It serializes the SampleModel layout's Content to a StringWriter through XMLWriter, reads it back with XMLReader positioned at Content.tagName, and runs deserialize in a fresh Content built for DefinitionType.LAYOUT. Since the bug is a hang, I wrap the call in assertTimeoutPreemptively with a 5-second limit so a regression fails instead of stalling the suite. Then I check that exactly one component comes back and that the GENERIC_TABLE component is present, which catches both the infinite loop and any accidental skipping or double reading of children.